When a family member's profile fails to load, the family profile screen is unusable. The server answers the sub-user profile request with an error such as "用户不存在", and the screen opens with empty fields. The user can fill in the whole form by hand, but saving it does not go through. It should. A user who fills in the form after a failed load should be able to submit it, see "修改成功", and have the entered values stored, with the unit name kept. Today a single failed request leaves the user with no way to fix or complete the profile.

In the save path of AccountManagerActivity2, the call to NetUtil.updateUserInfo reads data.getCompanyId(). Here data is the profile object that the load populates. If /getSubUserInfo is refused, it is probably never assigned and stays null, so pressing submit dereferences null and the save never reaches the server. Every other value in that call is a literal or comes from the form's own fields (incomeId, birthday, childId, nickname, username, childCompany and so on), so the company id is the one thing that depends on the loaded profile.

The smallest fix is to pass null for the company id when data is null. updateUserInfo already receives null for several other arguments, so a null company id is likely treated as "not sent". The server then keeps whatever unit it has stored. I prefer this to blocking submission or refilling the form with defaults, because the user has typed real values and should be able to save them. I'll put a comment at the call site explaining why null is acceptable there. Other reads of data in this activity may also need a null check; I still need to look at those.

For the test, in ProfileTest I log in as the family account and open the center tab. I start a second StubServer that shares the first server's store and route /getSubUserInfo to a 1101 failure, recording in an AtomicBoolean that the request was refused. I point PrefUtil.HTTP_HOST at the second server and open the profile. After waiting for the refusal, the test fills in the avatar, names, company and birth year-month, and each dialog-backed picker. It then submits and expects the "修改成功" toast, and asserts that childCompany in the store is "示例高中". The second server is stopped in a finally block.